The user-actions popup that opens for a scanned person cannot show a loading state while that person is being fetched. It also has no place to keep the identity token of the person it acts on. Its Kotlin code should be able to read the loaded event user and the refresh-state stream with proper types, without casting. The popup should show a loading overlay and then act on the right person.

In UserActionsViewModel, eventUserLiveData is declared as a raw MutableLiveData and refreshUserTrigger as a raw SchedulerProvider. Kotlin code that observes them, such as the popup and the new getEventUser extension, gets untyped values and has to cast. The view model also holds nothing for "loading in progress" or for the token of the user the popup is about. getEventUser builds a ViewModelCallback from refreshUserTrigger, a progress holder and kind 22, so it needs a progress field to exist.

I will give eventUserLiveData the type EventUserDomainModel and refreshUserTrigger the type NetworkUIModel. refreshUserTrigger probably carries error and state models rather than a loading flag, so I won't reuse it for loading. Instead I'll add a separate SchedulerProvider for progress and a MutableLiveData<String> for the user token. Both are initialised at the field, so the constructor signature and its callers stay the same. The token starts as null, so the popup has to set it before it loads the user. A test should check that progress turns on and off around getEventUser. It should also check that the loaded user, or an error such as "not an attendee", probably reaches the typed fields.